The smart-transfer input-type detection repository publishes its loading, success and failure status and its result through a call named `n`, whose meaning is unclear from the name. Readers should see plainly how the LiveData is updated, in the standard LiveData way.

`detectInputType` launches a coroutine on the context from `RequestHelper.requestContext(statusLiveData)`. It pushes LOADING, then calls `smartTransferApi.detectInputType`. On a non-null body it sets CALL_SUCCESS before the result. On null it sets only CALL_FAILURE, so `resultLiveData` keeps any earlier value. Every write goes through `n`, and nothing at the call site shows whether that is a synchronous set or a posted one. I want the standard `setValue` instead. The same pattern runs through the other repositories, so I am switching them together rather than keeping a private alias around.

`setValue` is synchronous and must run on the main thread. I still need to check what `n` does and whether `requestContext` actually dispatches on Main. If it does not, `postValue` would be the right choice. A test should pin the order LOADING, then CALL_SUCCESS, then the result, and should check that a null response sets CALL_FAILURE and leaves the earlier result in place.